The internal helper that supplies the fixed strings used across the mail code (exception parameter names, header separators, fixed text) is moving to a new name throughout the library. The MIME writer still calls it by its old name, as do other classes such as the MAPI message, attachment base and mail message classes, so the library no longer builds consistently. Every call site should use the new name. Behaviour must not change: the same exceptions for bad arguments, and byte-for-byte identical header and fixed-text output from the MIME writer.

Right now `MimeWriter` gets most of its fixed strings from `HiddenTextDecoder.decode(...)`. That covers the parameter names for the `ArgumentNullException` and `ArgumentOutOfRangeException` guards in the constructor, the null guards in `writeHeader` and `writeHeaders`, and the separator appended after each header name. It also covers the format string used to wrap a header value in angle brackets when the header matches `MailHeaderInfo.getName(15)`, the substrings `writeHeader` checks and replaces before deciding whether to write a value as is, and the text `writeFixedText` appends to the buffer. None of this logic needs to change. Only the class providing the strings is being renamed to `HiddenStringDecoder`.

The rename is library-wide, so I can't do it in `MimeWriter` alone. `MapiMessage`, `AttachmentBase` and `MailMessage` all call the same helper in the same way. Once the helper carries its new name, any leftover reference to the old one breaks compilation. So I'll update every call site together, and then search the whole project for remaining uses of the old name. There are probably more files than the ones I already know about.

I could keep a thin forwarding class under the old name so call sites can move over time. I don't want that. Two entry points to the same helper invite drift, and a later change could touch one and miss the other. The call sites only reference the class and its static `decode` method, so a direct rename is mechanical and leaves no ambiguity. I'll keep every argument exactly as it is now and change only the class name on each call.

The main thing to guard against is a change in behaviour. `decode` must keep the same signature and the same result for each input, or the wording of exception messages and the bytes the writer emits would change without anyone noticing. The compound condition in `writeHeader` deserves a careful look. It calls the helper several times inside nested `contains` checks and a ternary that picks the replacement target. I need to be sure each operand is renamed in place and nothing is reordered, so the `== false` test and the `||` grouping stay exactly as they are. Some calls in this file go through `CustomAttachmentStorage$aai.f("")`, such as the `InvalidOperationException` thrown when `contentStarted` is set. That is a different helper and stays as it is. `CRLF`, `StringHelper` and the buffer handling are untouched too.

Beyond the call sites, the helper class itself has to carry the new name. Anything that refers to it indirectly, such as imports or build configuration, probably needs the same update. I'll check for those rather than assume there are none.

Tests should pin down that nothing observable moved. Building `MimeWriter` with a null stream should still throw `ArgumentNullException`, and a negative `lineLength` should still throw `ArgumentOutOfRangeException`. `writeHeader` with a null header or value, and `writeHeaders` with null, should throw as before, and calling them after content has started should still raise `InvalidOperationException`. For output, I'd write a few headers, including the angle-bracket case for header 15, a value with embedded line breaks, and a plain value, plus a call to `writeFixedText`. Then I'd compare the buffered bytes against what the current code produces. A clean build with no references to the old name left is the last check.